The shop navigation handlers, and several other click and check actions that navigate, trigger "go back" and "log out" by calling a method named `a` on the values from `getPop()` and `getOnLogout()`. Push and replace-top go through the normal `invoke`. The name `a` says nothing about what it does. It probably does not line up with the function type these navigation actions expose, which makes the code hard to read and fragile to build. Back and logout navigation should be triggered the same plain way as push, in every handler, with no change to which destination each case reaches.

Right now each `kind` case in `ShopNavEffect.invoke()` ends in one of three calls. Some cases call `getPush().invoke(...)` with a `NavDestination` singleton. Others call `getPop().a()` or `getOnLogout().a()`. Every case then returns `Unit.INSTANCE`. `getPush()` and `getReplaceTop()` are already called through `invoke`. The zero-argument actions are the only ones that go through `a`, and that name is unclear. `pop` and `onLogout` are no-argument callbacks, so they are probably typed as a `Function0`-style value whose real entry point is `invoke()`. Calling `a()` ties every caller to something other than that contract. I want every navigation callback on `NavActions` called the same way.

The fix is to call `invoke()` on these callbacks at each use site. I considered adding a named helper on the nav object, such as a `back()` wrapper, but push and replaceTop are already invoked directly, and one calling style is simpler than a new layer. The same pattern shows up in `ShopNavGuard`, `ShopNavSideEffect`, `NavigateToCourse`, `DiscoverItemClickAction` and `NetworkCheckAction`, so I change them all together. Any other file still calling `.a()` on `getPop()` or `getOnLogout()` needs a search, because mixed styles would leave the confusion in place. I leave the control flow alone. The logged-in checks still choose between pushing `LiveRoom` or `CartPlaceholder` and calling onLogout. `NavigateToCourse` still pops before it pushes `DiscoverPlay`. The ProfileEdit replaceTop case and the fresh `CourseList` construction stay as they are.

A test should build a `NavActions` with recording lambdas for pop, push, onLogout and replaceTop. It then runs `ShopNavEffect` for each `kind` and checks that exactly the expected callback fires once, with the expected destination for pushes. For example, kinds 2, 4, 6, 10, 11, 13, 14, 17 and 18 should pop, and kind 5 should log out. It should also cover the not-logged-in branch in the guard and click actions, where onLogout fires and nothing is pushed.